The OCR helper still calls several utility APIs under the old, inconsistent names that the rest of the app is moving away from. These are the anonymous-user check, a one-off "simple" analytics call, the network-error factory and the bitmap resize helper. Analytics calls across the app are being unified under a single `trackEvent` entry point, and the related helpers are being aligned the same way. The OCR flow needs to follow suit. Its behaviour must stay exactly the same: the same prompts for anonymous users, the same event names, the same offline failure and the same 5000-pixel image cap. Until it does, the helper stays out of step with its callers.

Today the OCR helper reads `userManager.isAnonymous` as a property in several places. It uses it in the two entry points that decide whether to show the intercept dialog, in the button handlers that send anonymous users to `LoginActivity.launchSignGuide`, and in the two count getters. The getters return 1 and 5 for anonymous users, `Integer.MAX_VALUE` for VIPs, and otherwise the user's `excelRemainingCount` or `ocrRemainingCount`. The invite button logs through `TdUtils.trackEventSimple("InvitePrize_Show", "6")`. The offline path builds its error with `AppException.createNetworkError()`. The image guard calls `BitmapUtils.resize(bitmap, 5000, 5000)` only when the longer side exceeds 5000, and otherwise returns the same instance.

The need is consistency, not a behaviour bug. Elsewhere the project is converging on one analytics method, `trackEvent`. The portal screens, the writing-pad views, the widget router and the base activity all drop their `onEvent`, `trackEventWithParams` and `trackEventWithData` variants. Accessors such as `PConstant.isPenMode()` and `KeyboardUtils.hideSoftInput` are getting explicit, readable forms at the same time. The anonymous check becomes a function call, `isAnonymous()`. The network error becomes `createNetworkUnavailable()`, which describes the condition the code actually checks, `NetworkUtils2.isNetworkAvailable`. The bitmap scaling moves to `BitmapTools.scaleToFit`. This helper has to use those same names or it drifts from the rest of the codebase.

I could keep thin compatibility shims with the old names and leave this file untouched. That would keep two vocabularies alive, which is exactly what the consolidation is trying to end. Updating the call sites directly is small and mechanical, and it lets the old entry points be retired. The same file already calls `TdUtils.trackEvent("Premium_Show", "", mapOf("from" to "17"))`, so `trackEvent` is the established entry point. I still need to confirm that a two-argument overload taking a name and a label exists, and that it records "6" the same way `trackEventSimple` did.

The edge cases are about preserving semantics through the renames. `isAnonymous()` must return what the property returned, including for a logged-out session. Otherwise users who should see the login prompt would fall through to the count checks, and the anonymous value of 1 that the comment ties to the login prompt would no longer line up. `createNetworkUnavailable()` should produce an error that existing `failedAction` handlers treat like the old network error. Any caller that inspects the error code or message needs a look. `scaleToFit` must honour the 5000×5000 bound while keeping aspect ratio, so an 8000×3000 bitmap still scales down to fit. The threshold stays a strict `> 5000` check, so a bitmap of exactly 5000 is still returned unchanged as the same instance.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks once the old names go. That includes the other `isAnonymous` readers, any remaining `trackEventSimple` users, other `createNetworkError` and `BitmapUtils.resize` users, and the Java callers in the base activity and portal screens. Whether the old methods are deleted outright or deprecated first still needs deciding against the rest of the project.

Tests should pin down the following:
- An anonymous user gets a null `failedAction` and the intercept dialog.
- The two getters still return 1 and 5 for anonymous users and `Integer.MAX_VALUE` for VIPs.
- Tapping the invite button emits "InvitePrize_Show" with "6".
- Going offline yields the network-unavailable error without launching `useOcrCount`.
- Bitmaps at or under 5000 on the longer side come back as the identical object, and larger ones come back within 5000×5000.